In the device list, scrolling makes rows that are reused for a different device fire their switch's change handling and the item click listener on their own. The only cause is binding setting the switch to match the device's connection status. This triggers device actions the user never asked for. Binding a row should only show the state, never act on it. Separately, the location status text is filled in but stays hidden, so users never see whether location is on or off. It should be shown.

Today onBindViewHolder calls setChecked on mDeviceSwitch based on getConnStatus(). Status 0 means off and anything else means on. The ViewHolder constructor attaches itself as the OnCheckedChangeListener once. So when a recycled holder's switch state differs from the new item's status, the programmatic setChecked fires onCheckedChanged, and that reaches mitItemClickListener as if the user had toggled it. Binding should be passive.

I'll clear the listener with setOnCheckedChangeListener(null) right before the status check and reattach the holder right after. I prefer this to adding a flag or checking isPressed inside onCheckedChanged. It's the usual recycler pattern, it keeps the handler untouched, and it covers both branches of the status check. The constructor still attaches the listener, so a freshly created holder works before its first bind, and I'll update both comments to describe the new behaviour. One thing I haven't checked is whether anything else in the adapter calls setChecked outside binding; that still needs a look. The other bug is in the location branch. It builds gpsEnabled from the locationon/locationoff strings and sets the text, but it marks mLocation GONE, so nobody ever sees it. It should be VISIBLE. A test should bind a holder to a status-0 device, then rebind it to a nonzero device, and assert the switch is checked and the click listener was never invoked. It should also check that mLocation is visible once that branch runs.